Several logging overrides in the composite logger's inner implementation (`error`, `info`, `debug`, `warn`, and the method taking a `LogEvent` system code) spell out an explicit `: Unit` return type on their expression bodies. The explicit type is probably just noise, and the wanted style is to drop it and let the type be inferred. Behaviour must not change. Each method still returns `Unit`, still builds and emits the message only when the level and category are enabled, and still never lets an exception escape to the caller.

Each of these methods is an expression body of the form `= try { if (isEnabled(...)) { emit(...) } } catch (e: Throwable) { e.printStackTrace() }`. Today the declared `: Unit` return type is what lets this compile. With that expected type, the trailing `if` without an `else` is allowed as the last expression of the `try` block. If I only delete the annotation, the compiler has to infer the type of the whole `try`/`catch`. Then a trailing `if` with no `else`, used as a value, is probably rejected, or at best it makes the inferred type depend on that `if`.

So I close each `try` block with an explicit `Unit` after the `if`. Both branches then yield `Unit`: the `try` ends in `Unit`, and the `catch` ends in `printStackTrace()`, which returns `Unit`. The inferred return type comes out as `Unit` and still matches the overridden signatures. Adding an `else` to every `if` would also work, but it puts a meaningless branch in every method. Rewriting them as block bodies would change their shape more than this cleanup calls for. The guarding stays exactly as it is: the message lambda is still invoked only after `isEnabled` passes, so disabled levels never build their text. For the system-code variant, a null `systemCode` still produces nothing.

Only this file changes here, and I should check that any sibling implementations get the same treatment so the style matches. A test should pin down three things. First, disabled levels do not invoke the message lambda. Second, an exception thrown from inside the lambda or from `emit` is caught and not propagated. Third, the system-code variant formats its message as the number, a colon, then the message, for example "42: Failed x".